The business screens still put explicit casts on every findViewById result, such as (SwipeToLoadLayout) and (ListView). With the current SDK these casts are redundant. They add noise and lint warnings across the module. The view lookups should read cleanly without changing behaviour.

In BusinessAllCategoryActivity, the swipeLayout, loadDataView and the local ListView for R.id.swipe_target each take a cast on the findViewById result. The generic <T extends View> T findViewById(int) signature in newer compile SDKs infers the type from the assignment target. That makes these casts redundant, probably the reason they show up as lint warnings. The same pattern appears in BusinessCategoryActivity, BusinessActivity and BusinessSearchActivity, including ViewHolder fields set through convertView.findViewById and headerView lookups. I'll drop the casts consistently across those files and not touch anything else.

One edge case needs care. The inference only works where there is a typed target, like an assignment or a declared local. A chained call such as ((TextView) findViewById(R.id.tv_title)).setText(...) has no target, so that cast has to stay. Casts on getTag() are unrelated to this and also stay. Runtime behaviour is the same as before: a wrong layout ID still fails with a ClassCastException at the assignment. So the main check is that the project compiles against an SDK with the generic signature. A quick smoke run of each screen's list and loading view will check that nothing else changed.